Several branches of the DispatchLambda2 dispatcher are written against short, unreadable member and type names rather than the public Compose, Sentry replay and lambda APIs they actually drive. This covers the replay event cutoff filter, the animated content size spec, the transition child and animation registration, and the outline draw. Nobody can tell what `event.b`, `host.i.add` or `h8.g_2.l(..., 60)` mean, or check that cleanup happens on dispose. I want these branches to read in terms of the real library types and calls, with unchanged behaviour.

Opcode 14 filters replay events by comparing a field `b` on an `io.sentry.rrweb.b_2` against the `Date` passed as owner. It keeps the event when the value is greater than or equal to the cutoff. That type is the rrweb event, and the field is its timestamp. I'll cast to `RRWebEvent` and compare `event.timestamp >= (owner as Date).time`, and reword the comment so it names the timestamp. The `>=` has to stay exactly as it is, because an event sitting exactly on the cutoff must still be kept.

Opcode 21 builds the size animation spec for animated content. Today it reads `a()` and `c()` off a segment, looks both up in the owner's size map, and unwraps a `U0.l_2` to its long `a`. Then it calls `b.invoke` on an optional `v.H_2` and otherwise falls back to `w.d_2.l(0.0f, null, 7)`. In library terms these are `Transition.Segment`'s `initialState` and `targetState`, `State` values holding `IntSize`, and `packedValue`. The optional object is a `SizeTransform` whose `createAnimationSpec` is called with both sizes. The fallback call, with its default-looking arguments, is most likely a spring with default parameters, so I'll write `spring<IntSize>()`. A missing entry in the map must still count as size zero, and a null result from `createAnimationSpec` must still drop through to the spring. I'll leave `v.h_2` and `v.g_2` as they are, because I can't name them confidently yet.

Opcodes 23 and 25 register a child transition or an animation state on a host `Transition`. They add directly to the internal lists `i` and `h`, then return `A0.h0_2(8, ...)` or `A0.h0_2(10, ...)`. Opcode 24 only returns `A0.h0_2(9, ...)`. Those returns are probably the dispose results of a `DisposableEffect`, and the other `A0.h0_2` opcodes would then be the removal calls. I'd rather express this through `addTransition` and `addAnimation`, with `p1` as the `DisposableEffectScope` and `onDispose { removeTransition / removeAnimation }`. For opcode 24, which only cleans up a `DeferredAnimation`, the body becomes just the `onDispose` registration. Before settling this I need to confirm what `A0.h0_2` does for 8, 9 and 10, so that the removal targets match.

Opcode 26 is a draw lambda. It calls `a()` on a scope and then a long helper with the owner, the extra, `0.0f`, null and 60. That reads as `ContentDrawScope.drawContent()` followed by `drawOutline(outline, brush)` with the default alpha, style and blend mode. Using the public `drawOutline` extension removes the unclear mask argument. The order still matters, because the content is drawn first and the outline goes over it.

Other things need checking too. `addTransition`, `removeTransition`, `addAnimation` and `removeAnimation`, along with the `DeferredAnimation` and `TransitionAnimationState` inner types, are probably not public API. This file may need the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression that the sibling dispatcher is gaining. The new imports are needed. Any other call sites that still use the old names should probably be looked at as well, but opcode 22 and the rest stay as they are here.

For tests, I want four things pinned down. Opcode 14 keeps an event whose timestamp equals the cutoff and drops one a millisecond earlier. Opcode 21 returns the `SizeTransform` spec when there is one, and otherwise a default spring, including the case where the transform returns null. Disposing the effect from opcodes 23, 24 and 25 leaves the host without the child or animation. Opcode 26 draws the content before the outline.